The payment web screen is hard to read and review. It passes bare numbers where Android offers named constants: a cache mode, a scroll bar style, and progress bar visibility checks and settings. Comments exist only to explain what those numbers mean. The web client callbacks use throwaway parameter names such as `s`, `b`, `i`, `message1` and `bitmap`, and the purchase event map has a generic name. I want the screen to state its intent directly, with the same behaviour as today, so the next person can tell which message is resent and what the spinner logic does.

Today the activity sets up its WebView with `setCacheMode(2)` and `setScrollBarStyle(0)`. In the page callbacks it compares `progressBar.getVisibility()` against 0 and 8 and sets the visibility to those same numbers. One comment explains that 2 is `WebSettings.LOAD_NO_CACHE`, and another explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. The comments are doing the job the constants should do. Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and the scroll bar value of 0 has no explanation at all.

My plan is to use the framework constants: `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_INSIDE_OVERLAY` for the scroll bar style, and `View.VISIBLE` / `View.GONE` for the spinner. These compile to the same values, so behaviour cannot change. Once the constants are in place, the explanatory comments can shrink to the part that still carries meaning: the page is always fetched from the network, and the spinner hides once loading ends. I'd rather not wrap these in helper methods or local constants. The framework names already say what they are, and another layer would only move the indirection around.

The parameter names are the other half of the job. In `onFormResubmission`, the two messages are currently `message` and `message1`. The code calls `sendToTarget()` on the second one, and nothing in the name says that this is the resend message and not the don't-resend one. Naming them `dontResend` and `resend` makes the existing comment about resending the POST line up with the call. Likewise `s` becomes `url`, `b` becomes `isReload`, `bitmap` becomes `favicon`, and the progress `i` becomes `newProgress`, matching what the callbacks actually receive. The purchase map `objectHashMap` becomes `eventValues`. Its keys ("goodsType", "orderNum", "productId", "user", "from", "channel") and the "Third_Purchase" event name must stay exactly as they are, because whatever consumes the event depends on them. Renaming a local parameter in an anonymous `WebViewClient` does not affect overriding, since only the types matter.

Some edge cases need to keep working the way they do now. `onPageStarted` shows the spinner only when it is currently `GONE`, and `onPageFinished` hides it only when it is `VISIBLE`. If the bar is ever `INVISIBLE`, neither branch fires. That stays true with the constants, because I'm replacing values one for one and not changing the comparisons. The `url.contains("gamepaysuccess")` check and the "ge" login type toast also keep their current logic. I'm only renaming the variable they read.

For `View` to resolve, the file needs an `android.view.View` import. That still needs a look, because it may not be imported yet. The same cleanup applies elsewhere in the project: `onSuccess(Object o)` and `arg0` become `result`, `onConsumeFinish(int i)` becomes `resultCode`, `onQueryFailure(int i)` becomes `code`, and a `tagRequest` local becomes `tagGroup`. There is also a redundant float cast in the megabyte conversion that I can drop, since the expression is already a float. I'll keep these edits in step so the codebase reads consistently. I won't change any logic while I'm in there.

A test should pin down behaviour, not names:
- the WebView settings end up with `LOAD_NO_CACHE` and DOM storage disabled
- starting a page load makes a gone progress bar visible, and finishing hides it again
- `onFormResubmission` sends the resend message and not the other one
- a URL containing "gamepaysuccess" records the purchase event with the same six keys

If these pass before and after, the cleanup is safe to land.